In the InApp helper and its sibling helpers (Share, CBoost, FBook, AdMob), the field that holds the Android log tag is named after the package name. In fact it holds the package name plus a suffix such as " InApp" and is used only as the tag for Log.i calls. The name misleads anyone who reads or extends these classes, so it should describe what the field really holds. Logging behaviour must not change.

In InApp today, the constructor stores packageName + " InApp" in a private final field called mPackageName. The only place the field is read is as the first argument to Log.i, in the setup-finished callback, in consumeSku and in the purchase-result handler. The other helpers follow the same pattern. Share, CBoost, FBook and AdMob each build packageName plus their own suffix in onCreate and use the result only for logging. The name suggests the field is the raw package name, which it never is. Someone could easily pass it somewhere a real package name is expected. Calling it mLogTag says what it is for.

Renaming the field alone is the smallest fix and keeps the constructor and onCreate signatures, whose packageName parameter really is the package name. I considered a shared static tag constant, but each instance builds its tag from a runtime package name, so a per-instance field is still needed. The rename must be applied in all five classes at once so the codebase stays consistent. Every read of the field in each class has to be updated, or the build fails. A test needs to check only that nothing visible changes: the tag strings stay the same, and so do the log messages and the native result callbacks.